The three scratch-card calls, before-login, after-login and product info, are declared as returning a Call whose body type is nullable ResponseBody. Callers, including Java tests, have to handle an awkward type for a raw response. They should return a plain raw ResponseBody like a normal Retrofit raw call.

Right now apiScratchBeforeLogin, apiScratchAfterLogin and apiScratchProductInfo each return Call<ResponseBody?>. The nullable marker on the type argument tells nothing useful. Retrofit's body() is already a nullable value from Kotlin's point of view, since it returns null for unsuccessful responses. So the question mark only spreads nullable types into callers and makes the signature differ from the other raw calls. Changing the type argument to ResponseBody keeps the same runtime behaviour: the raw body converter is unaffected, and error responses still reach the caller through errorBody(). The request parameters stay nullable, so I am not touching them here.

Kotlin callers that assign Call<ResponseBody?> explicitly, or pass it into a Callback<ResponseBody?>, will no longer compile. I still need to search the callers of these three methods and update their callback types. A test against a mock server should check that each call posts its request body to the right path and that the raw body text comes back as sent.